The area database that BaseDataService downloads goes into /data/data/<package>/databases, but AreaDBHelper opens area.db by bare name in the context's database folder. The two places can differ, so the app sees an empty area database. Address pickers should read the downloaded file directly, and tests should not need to copy it over.

At the moment ProfileTest.syncBaseData starts BaseDataService and waits for zwTime, jgTime and a non-"0" DBVersionCode. Then it copies /data/data/<pkg>/databases/area.db to app.getDatabasePath("area.db"). That copy is there only because AreaDBHelper passes the plain name "area.db" to SQLiteOpenHelper, which resolves against the context's database folder. That folder need not be where the service writes its download. The test is covering up an app mismatch: on a device where the two paths differ, the helper would open an empty database and AreaDBManager would return null.

I will fix the app rather than the test. AreaDBHelper gets the same absolute /data/data/<package>/databases/area.db path that the service writes to, and its class comment is updated to say so. Moving the service's download into getDatabasePath instead might also work, but I would have to check how BaseDataService builds its path.

With the helper fixed, the copy step in syncBaseData and its java.io/java.nio imports go. The profile test must still prove that address selection (AddressSelectlistPrivice, RegisterThreeActivity) lists real areas after sync alone.